Several activity classes contain private helper methods named getCount2 (and in some, showUpdateProgress or createAnimLayer) whose names say nothing about what they do. In the history-photo screen this helper re-reads the photo list. The names should describe the behaviour so readers aren't misled.

In the history-photo window, getCount2 fetches the history photo list from ChatRoomService. If that list is non-null and non-empty, it assigns it to photoIds; the comment says that otherwise clear() is used, which may empty the same object the service handed back earlier. It returns no count, so the name is misleading. It is called in three places: after clearHistoryPhotos in the clear dialog, after loadHistoryPhotos in setup, and from onListIdle. I'm renaming it to refreshPhotos and updating all three call sites. Behaviour stays the same, including the shared-list clear() subtlety, which the existing comment already warns about.

The same meaningless names recur in other windows: jump-to-main, crop, event list, group settings, help, emotion store and country code list. Each gets a name that matches what it does, such as openMainTab, setupMenuItems, notifyAdapterChanged, findEntryViews and getLoadingDialog. Comments that mention the old names need updating too. WndCountryCodeList's getCount2 and showUpdateProgress are protected, so subclasses overriding or calling them probably need a check. A build succeeding, plus existing behaviour tests on clear and refresh, is the main verification; no logic changes.